In the builder job, whether a player may place a block depends on where the region's start point sits. Heights are checked against the reference build as if the start point were always at one fixed level. So elsewhere, valid blocks are refused and wrong ones accepted. The placement check must follow the reference build at any start height.

When a block is placed inside the region, the handler maps it to a cell in the "workBuilder" world. X is 20 times buildNumberSchem plus the offset from startPointRegion. Z is the offset from the start. Y, though, is just block.getY() minus 6, with the start point's height ignored. If the reference cell is AIR, the placement is refused with the "atlas.work.builder.place_block.false" action bar. X and Z are relative but Y is absolute, so the check only lines up when the start point happens to sit at the one height the constant was tuned for. At any other height it compares the wrong layer.

I'll make Y relative as well: 61 plus the block's height above startRegion.getBlockY(). With that, the start layer maps to 61 and a block four up maps to 65, which fits what createBuild appears to do. I still need to check that createBuild really uses 61 as its base and that nothing else relies on the old minus-6 mapping. I'd rather not shift the region or the reference copy instead, because the X and Z terms already follow the relative convention. A test should use a start point at a height other than 67 and check two cases: a placement over a filled reference cell is accepted, and one over an air cell is refused.